The common page recycler view base fragment hard-wires its item type, so each page fragment built on it is stuck with one model. Each subclass should declare the item type it actually shows, so webview and websites pages can each use their own data without extra casting.

Right now CommanWebviewFragment extends CommonPageRecyclerViewFragment with no type argument. Its doRefresh override takes a MutableList<CommonPageModel?>, which means the base class fixes the list type for every subclass. I am making the base fragment generic. That lets CommanWebviewFragment pick CommonPageModel?, and WebsitesCommonPageFragment picks Any. I also make doRefresh take a read-only List. Refresh only hands the data to the adapter, so callers should not need a mutable list. The override here only calls super, so it just needs the new signature. The other way would be to keep casting items inside each subclass, and that pushes type errors out to runtime.

Other files need to change alongside this. The base class gets a type parameter and a matching abstract or open doRefresh(List<T>). Every other subclass probably needs to declare its type too. StyleAndNavigation.background also becomes a single String? and no longer a List<String>?, so the bound layouts that read it need a look. A test should check that CommanWebviewFragment's refresh passes a List<CommonPageModel?> through to the base, and that the fragment still compiles against the generic base.